The trash detail screen still calls helpers under names that no longer match the shared utility classes. These are the image check on the trash item's path, the toast helper, the confirm-dialog builder, the SDK-level check, the navigation-bar height and the status-bar height. The other trash, group and album screens are being moved onto one consistent set of utility names. This screen has to follow them so it keeps compiling and behaves the same. Restore, permanent delete, the delete toast and the bar margins should all work exactly as before.

Right now the fragment reaches into several helper classes for small services. It uses BitmapUtils.isImage to decide whether a trashed file is an image, which sets the content URI on the restore and delete paths. ToastUtil.show shows the delete message and GalleryUtils.createConfirmDialog builds the permanent-delete BottomDialog. GalleryUtils.isAtLeastSdk(30) gates the Bundle-based ContentResolver.delete call. GalleryUtils.getNavBarHeight sizes the bottom bar margins by rotation, and ActivityStateUtils.getStatusBarHeight sets the title's top margin. The utilities are being renamed and regrouped across the project, so these call sites point at names that are going away.

The sibling screens show the target names. TrashListFragment already uses GalleryUtils.isImageFileName in place of BitmapUtils.isImageFile. GroupUtils is switching to StorageUtils.getAvailableSpace and FileOps.moveFile, renameFile and copyFile. AlbumSetAddPage now takes isTabletMode from ActivityStateUtils rather than GalleryUtils. Here I move the image check to GalleryUtils.isImageFileName and use ToastUtil.showToast and GalleryUtils.createDialogBuilder. I also use GalleryUtils.isSdkAtLeast, GalleryUtils.getNavigationBarHeight and GalleryUtils.getStatusBarHeight. The status-bar helper moves from ActivityStateUtils into GalleryUtils. That is the reverse direction from isTabletMode, so I need to confirm GalleryUtils really exposes it with a Context parameter.

I could add deprecated forwarding wrappers under the old names and leave this file alone. That keeps two spellings for every helper, and the other screens are clearly being switched directly, so renaming the call sites is the consistent choice. This is a rename only. No argument, branch or constant here changes: the SDK threshold stays 30, and the rotation cases 1 and 3 still set end and start margins. The landscape check still compares orientation to 2.

The real risk is semantic drift between old and new helpers. BitmapUtils.isImage may have looked at content or MIME type while isImageFileName probably checks only the extension. If they disagree for some trashed file, the restore path and the delete path could pick the wrong MediaStore collection. I should compare their extension lists. I also need to check that createDialogBuilder still returns something whose setPositiveButton chain ends in a BottomDialog. showToast should still take a Context and a message. getNavigationBarHeight must return the same pixel value for the Activity overload. Once nothing else uses BitmapUtils and ActivityStateUtils here, their imports can probably go. If they are still imported, the build may warn or fail depending on lint settings.

A test should check that a .jpg trash item is treated as an image on both the restore and delete paths, and a video item as a video. It should check that the delete confirmation dialog appears with the delete_confirm text and that the toast shows after deletion. It should also check that the bottom bar margins match the navigation bar height in rotations 1 and 3 and in portrait. Finally, the title's top margin should equal the status-bar height, plus trash_title_top_margin in landscape.